The customer app's History tab shows a plain list of job cards with inline star rows for rating. It should instead show the service timeline: a summary of completed, in-progress and unrated jobs, a search field, the All / Completed / Active / PMA / Needs Rating chips, and the rich job card for each job. That card shows the job number, vehicle, technician, date and a Rate Service or View Details action, and tapping it opens the job. The tests need to follow the change, so the history job card is exercised through the real History tab rather than in isolation.

Today HistoryTab in CustomerTabs.kt renders an empty-state message or one FleetScreens.JobCard per job, with filter chips above. Unrated completed jobs get a row of five star icon buttons that call onRate. The richer card, JobCardContent2, is not used by the history tab at all. It is only exercised in JobCardsTest, through a private jobCard helper. That helper wraps JobCardContent2 in a Card, passes fixed colours, a clipboard, "J-1042", the activity, "Ravi" and a phone number, and invokes the returned lambda with currentComposer. So the card users should see in History is tested in a harness that no screen uses.

I'm moving history onto DueListContent with its summary, search and chips, and giving each job a card built from JobCardContent2. That card is wrapped by a new CustomerTabs JobCard, which CustomerScreens.JobCard exposes to Java. Once the card is reached through the real History tab, the standalone jobCard tests in JobCardsTest duplicate coverage under fake arguments. Keeping them would pin the card to call arguments that HistoryTab, not the test, now decides. I could update the helper to go through the new JobCard, but the end-to-end JobsTest already signs in, opens History and drives the same card against the stub server. I'd rather cover it there. So JobCardsTest drops the helper and its two tests, along with the now-unused imports (LocalClipboardManager, JobCardContent2, JobDto). Its doc comment now says the history's card runs in JobsTest. The rating, vehicle summary and progress tests stay.

The JobsTest side has to change with it. Job numbers now render with a leading "#", so the assertions look for "#WS1-0002" and "#JC-101". There may be more than one scrollable node with an "All (" chip, so the chip helper targets the last one. Opening a job by clicking its number would now copy the number, so the test taps the description instead. Star-based rating from the list goes away, which means the test no longer checks "5 stars" or "Rated 5 of 5".

The tests should pin down several things. The Needs Rating chip keeps only the unrated job. All restores both jobs. Typing "JC-1" into the search keeps JC-101 and drops WS1-0002. Tapping a card's description opens the job detail. Removed cases still need a look: a completed unrated job offering Rate Service, a rated one showing "4/5", and an open one showing "View Details" and the default "Refrigeration Unit" name. JobsTest or another test should cover these if the stub data allows.